The account-transfer test only covers moving an account onto a device that already has an account and preferences. It should also cover a fresh device with nothing stored, and then a second transfer to that same device, so both paths are checked.

Right now Harness.reset() clears the app's preferences by reflecting into CookieStore's static "prefs" field and committing a cleared editor. That step sits inside the same try block as the ButterKnife click re-enable and the other per-run cleanup. A test that wants to wipe preferences mid-run, to act like a device that never ran the app, has no way to do only that. Calling reset() would also restart GameServer and lose the account the test just registered. So I'll pull the preference clearing out into its own public static method. It wraps ReflectiveOperationException in IllegalStateException, and reset() calls it first.

In RegistStartActivityTest, I register, clear preferences, then transfer twice in a loop. The first transfer lands on an empty device and the second on one that now holds the account. Each pass checks four things: the MainActivity launch, the TOKEN field, a fresh cert different from the previous one, and that the uuid and cert stored locally match the server account. I carry oldCert forward after each pass. The transfer code is read again from the account each pass, since it probably changes after use.